The vehicle list JSON adapter types the `last_seen` timestamp as an opaque `Zb.e_2`. That name tells nobody what the field holds, and it disagrees with the rest of the codebase, which is moving to real library names. The adapter should treat `lastSeen` as a threetenbp `Instant`, in step with the `VehicleListItem` model, so that reading, writing and the reflective constructor lookup all use the same type.

Right now `VehicleListItemJsonAdapter` builds `lastSeenAdapter` from `moshi.adapter(e_2::class.java, ...)`. It holds the parsed value in a local `e_2?` and passes `e_2::class.java` to the constructor lookup that includes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The `VehicleListItem` model is being switched to `org.threeten.bp.Instant` for `lastSeen`, and its parcel read now casts to `Instant?`. The adapter has to follow. If the constructor parameter types don't match the data class exactly, the reflective `getDeclaredConstructor` call fails at runtime, not at compile time. So the class token in the constructor lookup matters most.

This is a type rename only. I'm not touching the parsing loop, the default values or the mask handling. I'll swap the import, the adapter's generic and class token, the local variable type and the constructor signature entry. Moshi also needs an `Instant` adapter registered. Whatever was registered for `e_2` probably serves that role now, but I still need to check the Moshi builder setup. A test should round-trip a `VehicleListItem` with and without `last_seen`. That checks that an absent field takes the defaults path and still finds the constructor, and that a present value decodes to the expected `Instant`.